Profile lists misbehave when more than one list adapter is alive. The profile list is held statically, so a newer adapter replaces the list that older screens index into, and a tap can open or request the wrong profile. Taps on a row that is being rebound can crash. A reused row that once hid its match line keeps it hidden even when the new profile has a match. Each profile request also builds a new Volley queue. Each screen should use its own list and context, handle taps safely, show the match line correctly, and send requests through the app's shared queue.

Today `ProfileAdapter` keeps `listdata` and `context` as static fields. The comment says this is so the static `ViewHolder` and the static `loadDataPost` can reach them. The cost is that a newer adapter overwrites the list and context for every instance. When two screens hold profile adapters, taps on the older screen index into the newer adapter's list. The spinner in `loadDataPost` may also attach to a context that is no longer the visible Activity. The sibling adapters, `RecentAdapter`, `RequestProfileAdapter`, `InterestProfileAdapter` and `DashboardRecentProfilesAdapter`, share the same static-list pattern, so I fix them all the same way.

The root cause is the static nesting. One option is to pass the list into each holder's constructor. The simpler fix is to make `ViewHolder` a non-static inner class and make `loadDataPost` an instance method. Each holder then reads its own adapter's `listdata` and `context` through the enclosing instance. I use that approach because the click code already refers to `listdata` and `loadDataPost()` by their bare names, so the method bodies barely change. `DashboardRecentProfilesAdapter` exposes `profileData` as public static, so I need to check whether any caller reaches it through the class name. Such callers would have to go through an instance.

The click handlers call `listdata.get(getAdapterPosition())` directly. `RecentAdapter`'s own comment notes that `getAdapterPosition` returns `NO_POSITION` (-1) while a row is being removed or rebound, and `get(-1)` then throws. This can happen right after a filter changes the list. The row click in every adapter except `DashboardRecentProfilesAdapter`, and the request button in `ProfileAdapter` and `RecentAdapter`, get an early return on `NO_POSITION`, so a tap during that window is ignored instead of crashing.

In `onBindViewHolder`, a row without a match number sets `tvMatchNumber` to `GONE`. A row with one only sets the text. Because holders are recycled, a holder that once hid the line keeps it hidden for later profiles that do have a match. The fix is to set the view `VISIBLE` explicitly in the non-null branch, in both `ProfileAdapter` and `RecentAdapter`.

`loadDataPost` currently calls `Volley.newRequestQueue(context)` on every tap. Each call starts a fresh queue with its own worker threads, and nothing stops them, so threads pile up as the user requests profiles. I switch to `VttmApp.requestQueue`, so the app needs to create that queue once, probably from the application context. That lets me drop the `Volley` import from both adapters that send requests. Other call sites that still build their own queue probably deserve the same treatment and need a look.

Tests should cover each of these behaviours. First, the thread count (the `volleyThreads()` helper) should stay flat across repeated profile requests rather than grow with each tap. Second, two live `ProfileAdapter` or `RecentAdapter` instances built with different lists should each resolve a tap to their own list's item. Third, binding a row with no match number and then a row with one into the same holder should leave `tvMatchNumber` visible. Fourth, a click while the holder has no adapter position should return without throwing and without writing the `R_Form` or `R_Photos` preferences.